On the profile edit screen, changing the profile photo stalls whenever a permission prompt appears. When the user grants camera access, the photo picker does not open. When the user picks an image that needs storage permission to read and then grants that permission, cropping never starts. In both cases the user has to start over. After either grant, the photo flow should carry on from where it stopped.

Right now, the case 200 branch of onActivityResult gets the picked URI from CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says storage access is needed, the branch requests READ_EXTERNAL_STORAGE with code 201 on M and above and then does nothing else. The activity does not override onRequestPermissionsResult, so the grant lands nowhere. The camera path also asks for permission with request code 2011, and that grant is dropped the same way, so the picker never opens. The picked URI exists only as a local variable, so by the time the grant arrives it is gone.

My fix is to keep the URI in a field, pickedImageUri, before requesting the permission, and to override onRequestPermissionsResult. When the first result is PERMISSION_GRANTED, code 2011 calls CropImage.startPickImageActivity and code 201 calls startCrop with the stored URI. Denial does nothing, which matches the current behaviour. I'm checking grantResults.length first because an interrupted request can return an empty array. The field does not survive the activity being recreated. The 201 request is only made after the field is set, but a process death between the two steps could probably still leave it null, so I'll note that rather than handle it now.

The tests should use Robolectric to drive the photo chooser. One case grants 2011 and checks that the next started activity is the picker. Another case sets up a pick that needs storage permission, grants 201, and checks that CropImageActivity starts for that same URI.